The component editor's GUI tests are unreliable: some spin waiting for the dialog and the loaded profile, and a JOptionPane can drop an answer. A new component saved in the project directory is never checked to appear in the library. Trim overlapping tests and make the suite deterministic.

In this tool test class, vhdlEntityGivesTheSameSignals writes a VHDL version of the timer entity and asserts that the analysed profile yields TIMER_SIGNALS, the same signals as the Verilog file. It is one of several broad, end-to-end checks driven through the editor fixture, like eachTemplateAddsWhatItsNameSays in the templates test. I am dropping both to keep the GUI suite lean. Before I delete it, I still need to confirm that VHDL entity parsing is probably covered closer to the parser. Otherwise I would be losing that coverage rather than moving it.

The rest of the work goes into the fixture and HostEditTest. The fixture's drain delegates to a new static drain(ComponentEditor), so a test holding only an editor can wait for the queued tasks and then assert directly. The alternative is polling in a loop until the display name reads "Old". Dialog lookup also synchronizes on the tree lock, so the caller's next step lands after the shown event. The new test should pin down two things: the library holds exactly one "new_component" card, with display name "Fresh", and new_component_hw.tcl exists in the directory.